The callback classes in the player and voice-search code implement an unclear internal interface, o4.a_2, with a method named e(). They should use Kotlin's standard zero-argument function type instead, so that Kotlin and Compose APIs can accept them directly and readers can tell what they are.

ToggleAction implements o4.a_2 and puts its logic in e(). In mode 0 it checks exoPlayer.H() once, updates valueState, and calls onDone through a cast to o4.a_2. Its sibling callbacks do the same: ListeningStateAction, TranscriptAction, QueryAction, ResultsAction and PositionReporter. The one-argument form, o4.c_2 with a(), shows up in ListCallback and ForwardingAction. I am switching the whole family to kotlin.jvm.functions.Function0, Function1 and Function3 with invoke(). Adding an adapter over o4.a_2 is the other option, but it would keep the unclear type around and add a wrapping layer.

In ToggleAction only the interface, the method name and the onDone cast change. The switch logic and the flag handling stay the same. Every caller that holds these objects as o4.a_2, such as the onMic field and the onSearch local variable in VoiceSearchSidePanelContent, has to move to the new types in the same step, or the casts fail at runtime. A test should check that mode 0 calls onDone only when H() is true, and that it does so only on the first invoke.